Several editor and layer classes use throwaway parameter names such as o, b, obj, t and i in callbacks and setters like onResult and setCompact. These names say nothing about what the value means. The names should state their meaning, so the code is easier to read and maintain.

In ImageItem2, onResult takes an Object named o and casts it to ClipEntry before passing it to onResultLoaded. setCompact takes a boolean named b and uses it to pick a scaleFactor of 0.45f or 1. Neither name tells a reader what the value holds. The comment on onResult already calls it "any result", so I rename the parameter to result and the boolean to compact.

The same pattern runs through the other ResultCallback implementers (SingleImageLayer, ImageSticker, LayerPanel, BrushSticker), the async callback in CutoutStickerElement and the ad callback in SaveResultFragment. I use result for every onResult parameter so they read the same. Setters take the field's meaning: saving, loading, compact. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. Behaviour stays identical, including the ClassCastException on a wrong result type, so no new test is needed. Existing tests should still pass unchanged.